An op of a work, as read back from the outbox, carries its whole payload. What callers need is the document number the server gave the op. Without it the app cannot show or use the number the server assigned once a work's op has gone through.

The query for case 3 in SingleRecord joins wms_work_op to outbox_op and reads, per op, the state, payload, entity, seq, last_code and last_message. Those rows feed OperationRow and then Operation, which both hold the raw payload string today. Nothing downstream wants the payload. It wants the number the server handed back, which is in the server_number column of outbox_op. So I swap o.payload for o.server_number in the same fifth slot. The column order stays the same, which means the positional mapping into OperationRow needs no shifting.

I rename the field to serverNumber in OperationRow and documentNumber in Operation, and I update the class comments. I still need to check the code that maps the row to OperationRow and then to Operation. I also need to find any reader of the old payload field, and confirm that server_number exists on outbox_op. With the LEFT JOIN, an op that has left the outbox gives null here, just as before. A test should pin a done op exposing its server number and a gone op exposing null.